When the CDN player shows its first video frame and the user has video or audio turned off, the player should apply that state straight to the underlying media player and apply exactly one adjustment. If both are off, the stream should be paused, not re-toggled through the wrapper's own enable paths.

On the first-video callback, the code sets `PlayState.PLAYING` and then runs three independent checks. If both video and audio are disabled, it calls the class's own `setVideoAudioEnabled(false)`. It then goes on to check video and audio separately, calling the class-level `enableVideo(false)` and `enableAudio(false)`. When both flags are off and the stream has tracks, the later checks fire as well, so the same "off" state is applied more than once. Each call also goes through the wrapper's higher-level methods, which probably update state or report events again in the middle of the play callback.

I want a single branch chain that calls the inner `mediaPlayer` directly. When both are disabled, I call `pausePlayStream()`. Otherwise, when video is disabled and a video track exists, I call `mediaPlayer?.enableVideo(false)`. Otherwise, when audio is disabled and an audio track exists, I call `mediaPlayer?.enableAudio(false)`. The `PLAYING` state and the first-video report stay unchanged. A test should check that exactly one media-player call happens in each flag combination with a flag off, and that none happens when the needed track is missing.